A malformed daily time in the daemon configuration, such as "0:00" instead of "00:00", makes reading the configuration throw an unchecked exception, so the program can fail outright. A bad daily_task value should count as a configuration read failure, and the program should still run.

Right now readConfig in TraceConfig reads the daily_task tag and parses it by fixed positions: characters 0–2 for the hour and 3–5 for the minute. The comment already admits the weakness. A short value like "0:00" throws NumberFormatException on its hour field "0:", a non-numeric one throws NumberFormatException too, and nothing catches either, so the exception probably escapes to startup. I'll wrap both parses in a try that catches RuntimeException. It traces the exception, emits the usual "<-- readConfig()" exit trace, and returns false, the same way other read failures report. I could validate the string with a regex first, but catching covers both failure kinds with less code. Whatever calls readConfig presumably already copes with false, though that still needs a look. I'll also update the comment.

The test overwrites the daemon config file with "<daily_task>0:00</daily_task>" and checks that programRuns still succeeds. The original bytes go back in a finally block, so other tests aren't affected.